The store manager's operation for promoting a saved, pending bundle to live is called deleteItem, but it deletes nothing: afterwards the item, its modules and its files are readable. Tests read as "delete the bundle, then assert it exists", and the javadoc on the item, module and file stores points at the same misleading name. The operation should be named for what it does, so callers write stores.commitBundle(applicationId, bundleId) after saving a bundle. The store-level steps behind it should carry names that match their real effect.

Today StoreManagerImpl.deleteItem runs a fixed sequence. It calls ItemStore.deleteItem, which in BundleStore finds the pending row and copies it into the live tables. It then re-reads the record with getItem and passes a short from that record to ModuleStore.setDocumentStatus. Next it calls deleteAttachment on the bundle file store, then setItemFlag(true) on the item store, then deleteModules(true). Almost every step is named after deletion, yet the sequence is a commit of the pending copy, and inside BundleStore setItemFlag(false) is really "clear the live data before re-saving". Nobody can read the call sites and tell what happens.

I would rather rename the whole chain than add a commitBundle alias over deleteItem. An alias would keep the wrong names in ItemStore, ModuleStore and the file store, and those are what the javadoc describes. So commitBundle calls commitItem, commitModules, commitAttachments, removeItem(pending, ...) and deleteModules, in the same order as now. The value handed to the module store should be the item's priority. It is unboxed into a primitive short, so a null priority throws there, and the javadoc has to say that.

The interface comments that name the old method need updating too: FileStorage.copyFile, ItemStore and ModuleStore. Every test that promotes a bundle also changes: StoreJobsTest, BundleNavigationTest, MainActivityStartTest and BundleSessionTest. The StoreJobsTest cases should keep pinning down the behaviour. There is no item before the commit, and after it version "1.0" and the module type are stored. Committed file contents land, and a file whose markers were reset is gone after the next commit. flushBusinessObjects and clearAll still behave the same after a commit.